In the approval list, when a load-more request fails or returns an error, the page counter stays advanced. The next load-more then asks for the page after it, so one page of approval items is silently skipped. A failed page should be requested again on the next attempt.

Today loadMore increments page before calling requestWWSPLists(page, rows), and nothing undoes that increment. It stays advanced whether the request lands in onFailure or gets a response whose else branch only toasts getErrorInfo. Because of that, the next scroll requests page+1 and the failed page is never fetched. The comment above loadMore even describes this behaviour. I'll roll the counter back in both failure paths instead of moving the increment to the success path. That keeps loadMore and the request signature the same.

The rollback has to be guarded. When page is 1 it is a refresh, and there is nothing to undo. If the user has since refreshed or loaded further, the field no longer equals the page this request asked for, so I only decrement when ApproveFragCtrl.this.page still equals the request's page. The loadMore comment needs updating as well. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a stale failure leaves the counter alone.